The main activity event consumer no longer builds against the current MainActivity API. It reads a tab property and uses argument names that the activity does not expose. It needs to compile again while keeping its behaviour: restore the previous tab, or the top menu, and launch login as a non-entrance flow.

Right now, when event 0 arrives, the consumer takes `activity.previousTab` and reads `tab.key`. It tells the `Footer` which tab is selected, then calls `openTab(key, noAnimation = false)`. If there is no previous tab, it does the same with "MENU_ID_TOP". Event 6 calls `launchLogin(null, null, null, isEntrance = false)`. MainActivity identifies tabs by `tag` elsewhere, for example `currentTab?.tag`, so `key` should become `tag`. The named arguments probably do not match the parameter names as they are declared now. Rather than chase those names, I will pass the arguments by position. That way this caller no longer depends on what the parameters are called.

The risk with positional calls is the order. The second argument to `openTab` must still be the no-animation flag set to false, and the fourth argument to `launchLogin` must still be the entrance flag set to false. I still need to check both signatures. A test should pin down three things. With a previous tab, the footer selection and the opened tab both use that tab's tag, with animation. With no previous tab, both fall back to "MENU_ID_TOP". Event 6 launches login with the entrance flag off.